The connection pool setup is fragile. At startup, if one database is unreachable or a section's MAXCONNECTION is not a number, pool creation stops there, so the remaining sections get no pool. A thread waiting on an exhausted pool can also hang the whole application, because no other thread can hand a connection back while it waits. Finally, resetting a section whose MAXCONNECTION is now zero leaves a closed pool registered, and a section whose pool never built cannot get one through reset. Startup, borrowing and reset should each fail or recover for one section only.

The pools are built at startup. The default pool is made when MAXCONNECTION is positive. Then every global variable whose name has an underscore past position zero is treated as a section's connection count, and a pool is built for that section. Each call to makeConnectionPool and each new Integer(maxstr) runs with nothing around it, so the first exception ends the loop. One bad URL or a count like "abc" therefore takes away the pools of every section that comes after it. I want each build inside its own try, with the failure sent to Trace.error, so a broken section is skipped and the others carry on. The default pool gets the same treatment, because a default database that is down must not stop the sections from getting theirs.

The hang comes from getConnection() and getConnection(String) both being static synchronized. Inside, pool.getConnection() blocks while the pool is exhausted, for up to the section's TIMEOUT, or without limit if that value is negative. All that time the thread holds the class lock. The way a borrowed connection goes back is returning(), which probably takes the same lock, so it cannot run and the waiting thread never wakes. One fix would be a bounded wait. That still stalls every caller and does nothing for the unlimited case. I would rather drop synchronized from both getConnection methods. The pool already manages its own waiting, and the shared state they read is the dbpool lookup and ConnectionSilo. I still need to check that dbpool and ConnectionSilo can be read safely from several threads without the class lock.

In reset, the rebuild sits inside the branch that closes the existing pool. A section with no pool at all, for example because its build failed at startup, is never rebuilt, even once the database is back. And when MAXCONNECTION has become zero or unreadable, the closed pool stays in dbpool, so later borrowers find a dead pool and never take the unpooled path. I will remove the entry when the pool is closed, keyed on keepSection or "" for null. I will also move the MAXCONNECTION read and the makeConnectionPool call out of that branch so they run whether or not a pool existed. With a zero or non-numeric count nothing is put back and the section runs unpooled. With a positive count a fresh pool is registered.

There are a few edge cases. A missing MAXCONNECTION gives null from getVariable, and object.toString() then throws inside the existing try, leaving amax at 0. That is fine. A null keepSection has to map to "" both for the remove and for the put. Pools made through the four-argument constructor carry a null section, so getSection should report "" for them as the default pool. That belongs in DBConnectionPool.

The tests should pin down four things. First, with one connection per section, a second thread blocked in getConnection("P") reaches WAITING, and returning(c, "P") from the first thread lets it through. Second, a startup with URL pointing at a nonexistent driver still builds an H2-backed "R" pool that hands out connections. Third, reset("P") with P_MAXCONNECTION at "0" leaves getPool("P") null while getConnection("P") still works. Fourth, setting the count back to 1 and resetting again gives a working pool with one idle connection after close.